The picture preview screen crashes with a NullPointerException when the cache directory or home directory can't be listed, for example when it is missing or unreadable. Opening a preview should work in that case and treat the directory as holding no files.

Two loops in PreviewPicture run over the array from listFiles() without checking it. The first one fills fileSet from cahcheDir. The second fills mySet from homeDir, upper-casing each name. File.listFiles() returns null when the path isn't a directory or can't be read, so reading myFile.length throws. That is probably what happens when external storage is unmounted or the folder was never created. With an empty set, the fileSet.contains(fileName) check and the home-directory match just fail, and the code falls through to the path where nothing is found locally. That is the right result when we can't see the folder.

I'll add the null check to the loop condition itself. Early returns or try/catch would change the control flow, and a guard in the loop leaves it as it is. The adapters use the same listFiles pattern, so they need the same guard. A test should point the directories at a nonexistent path and check that nothing throws and that the "not cached" branch runs.